The alert screen needs to deliver a complete report to the server, so that the team can see what a user witnessed. A report is a title, a description and an optional photo taken with the camera. The user's id must go with it, and accented text must arrive intact. When the server accepts the alert, the user should see "Alerte envoyée !" and the screen should close. When the server refuses it, the user should see "Envoi de l'alerte impossible !" and the screen should stay open, so that nothing typed is lost. Both outcomes need automated tests.

The tests already drive the app end to end. They save credentials, build `main` with Robolectric, click buttons, let the paused background work finish through `attendre`, and then check toasts and started activities. Now I want the same style of test for the alert flow. From `main`, `bt_alerte` should open `alerte`. On that screen the user fills `txt_titre` and `txt_texte`, can press `bt_photo` to take a picture, and sends with `bt_envoyer`. I still need to check how much of the screen and its sending code exists today, and how the test server answers alert requests.

The photo is the main decision. I am choosing the plain `MediaStore.ACTION_IMAGE_CAPTURE` intent and reading the thumbnail bitmap from the `data` extra of the result. The other choice is to pass an output file URI, which needs a FileProvider, storage permissions, and a way to fake a file in the test. The thumbnail is enough for an alert picture. It also lets the test hand back a bitmap it made itself through `receiveResult`. Before upload the bitmap is compressed to JPEG. That is why the success test runs with `GraphicsMode.NATIVE`: the legacy shadow bitmaps would not produce real JPEG bytes the server could decode.

On the server side, the embedded `HttpServer` needs to save what it receives under `target/alertes`. The fields go in as `alerte-1.txt`, one `key=value` per line, and the image as `alerte-1.jpg`. It should also reject the request when the user id is 99. That fixture logic probably lives with the server setup for this class, and I will add it there. The test empties the folder first so the numbering always starts at 1. It then reads the files back with `Files.readAllLines` and `ImageIO.read`. This checks what the server actually stored, not just that a request was sent.

Several edge cases shape the assertions. The description "L'eau monte à l'école" has an accent and an apostrophe, so the client must encode its fields as UTF-8 and the server must decode them the same way. Otherwise the line comparison fails. JPEG is lossy, so I do not compare pixels exactly. I check that the centre pixel at (20, 15) is clearly red, with red above 200 and green below 60. For the size I check that the pixel area is 40 times 30 instead of fixing width and height. That stays correct if the encoding path swaps the orientation. The user id comes from the saved preferences, 42 after `enregistrer("marie", "soleil")`, and it must appear in the stored fields as `userId=42`.

The refusal case must also work without a photo. `alerteRefuseeResteOuverte` writes user id 99 straight into the preferences through `infos()`. It starts `alerte` with no intent and presses send without filling anything or taking a picture. So the send path has to cope with a missing bitmap and empty fields instead of crashing. It then shows "Envoi de l'alerte impossible !" and does not call `finish()`, and `assertFalse(saisie.isFinishing())` pins that down. The success test checks the opposite: it expects "Alerte envoyée !" and `isFinishing()` true.

The tests need imports for `assertTrue`/`assertFalse`, `Bitmap`, `Color`, `MediaStore`, `ShadowActivity`, `GraphicsMode`, and the java.io, java.nio, `ImageIO` and `BufferedImage` classes. The upload must go through the same background mechanism the other requests use, so that `attendre(0)` flushes it. In the end the tests should pin down five things: the camera intent action, the three stored text lines in order, a decodable red JPEG of the right size, both toast messages, and whether the screen closes.